The download database tests run under a bare Android Application, not the app's own, so they never see what really happens at launch. In the app, the application opens download_v12.db at start through DaoManager and pauses any tasks left running. The tests instead open a fresh session themselves. I want them to run under the real application and reach the download list the way the app does. They should still cover both cases: rows written, found by status, updated and deleted, and an older file brought up to the current schema with its rows kept.

Today the test class sets `@Config(application = Application.class)`, so Robolectric starts a plain Application. Each test builds its own session with `DaoMaster.Tables.createSession(RuntimeEnvironment.getApplication())`. One test inserts a running and a paused item, looks them up by status, marks the paused one succeeded, rereads it through a second session, deletes the running one and checks the count. The other test writes an old `download_data` table with version 13 into `download_v12.db`, opens a session and checks that the row is still there and the new columns exist. Neither test passes through DaoManager, which is the path the application actually uses.

Dropping the `Config` annotation lets Robolectric start the app's real application. That means the start-up work runs before the test body does: the database is opened through DaoManager, and interrupted tasks are paused. The test should prove this happened, so it first checks that `app.getDatabasePath("download_v12.db")` exists. It then takes its DAO from `DaoManager.INSTANCE.getDatabase().getDownloadDao()` instead of building a private session, so the inserts and queries go through the object the app shares. The reread of the succeeded item can keep using a separate `createSession(app)`. That shows a second session sees what the shared one wrote.

The older-file case is the hard part. The application has already created and opened the file at start, so I cannot simply write an old table into a path that is empty. The test has to call `app.deleteDatabase("download_v12.db")` and write the old file in its place, then open it again the way DaoManager does, through `DaoMaster.createSession`. I am folding both scenarios into one test that runs in that order. The fresh-file checks run first against the file the app opened, and the older-file checks run after the replacement. The other option was two separate tests, each dealing with a file the application had already opened. One ordered flow avoids that and keeps the sequence explicit. DaoManager probably still holds its handle to the deleted file. That is why the old-file part reassigns `dao` from a new `createSession(app)` and does not reuse the shared DAO. I should confirm that deleting the file under an open handle behaves as I expect in Robolectric's SQLite.

The other tests that set their own Application through `Config` move the same way. The browser database test takes its session from `DaoManager.INSTANCE.getSession()`. The busy-manager test stops registering `ContextRegistry` by hand, presumably because the real application now does it. The permission test drives `MainActivity`. The `Application` import stays in this file because `app` is still typed as one. The `Config` import goes away.

The merged test has to pin down several things: the file exists before any test code touches it, insert returns a positive id, status lookups return the right rows, an update is visible from a second session, a delete drops the count to one, and after the file is swapped for a version-13 file the single old row survives and the current columns are present.